BaseActivity and BaseFragment each carry their own identical copies of the screen helpers: the empty click handler, setClick, visible, gone, jumpActivity, registThis and post. Any fix or tweak to one copy has to be repeated in the other, and the two are already drifting in their comments. The helpers should be defined once and shared by both base classes. Subclasses must still call them under the same names with the same behaviour.

Today BaseActivity implements View.OnClickListener with an empty onClick. It defines setClick, which points each non-null view at this as the listener, visible and gone, which skip nulls, jumpActivity, which starts an Intent for a class, and registThis and post, which call EventBusUtil. BaseFragment has the same bodies line for line. The only reason they are duplicated is that the two classes extend different framework types, AppCompatActivity and Fragment, so a shared superclass is not possible. Neither base class overrides any of these helpers differently, so none of them needs per-class state. That makes an interface with default methods a good fit: a package-private ViewHelpers that extends View.OnClickListener, gives a no-op default onClick, and carries the six helpers. Both base classes then implement it in place of OnClickListener.

In this file that means dropping the local onClick override and the helper bodies, plus the Context and Intent imports that only jumpActivity used. View is probably still needed for the title-bar back handling. The default methods are implicitly public, so subclasses that override onClick or call setClick keep compiling. Default methods need Java 8 source level, so the build settings need a look. Unregistering still happens in onDestroy, so the registThis comment should say that. Tests should confirm that clicks registered via setClick still reach subclass onClick, for example menu clicks on the Mine tab that start the expected activities.